The GIF download helper in the ad module still logs through `MJLogger`. The shared tool library now offers a single logging entry point, `Logger`, in the same `com.dradenix.tool.log` package, and the rest of the code base is moving onto it. This class should log through that common logger like everything else. Keep the same tags, the same messages and the same levels. Downloading, caching and decoding behaviour must not change. This keeps the module building against the consolidated library and stops the project splitting logging across several near-duplicate helpers.

Right now `GifDownloader` logs through `MJLogger` at four levels, all under the tag "LoadGifDrawable".
- It uses `d` for the incoming URL and for the HTTP_OK response.
- It uses `w` when `mkdirs` or `createNewFile` reports failure.
- It uses `i` for the success message once the file is written.
- It uses `e` with a throwable in five places: the two `UnsatisfiedLinkError` catches around constructing `b(path)`, the outer `Exception` catch, and the two close calls in the finally block.

Logging is the only place the class touches that helper. The download loop, the cache-file reuse and the connection handling do not depend on it.

The need comes from the tool library settling on one logger class in `com.dradenix.tool.log`. Other callers are being moved at the same time:
- `MJAdService` goes from `MJLogger` to `Logger`.
- `SkinFolders` and `AvatarDialogActivity` go from `LogUtil` to `Logger`.
- Related helpers are swapped in the same sweep: `HashUtil` becomes `Md5Utils` and `ResUtil` becomes `DeviceUtil`.

This file has to follow, or it keeps a dependency on a class that is probably going away. I am swapping the class name and import and leaving the call shapes alone. I am not introducing a local wrapper or changing the tags, because a wrapper would just recreate the fragmentation this work removes.

The main thing to confirm is that `Logger` has the same overloads this file relies on: `d`, `w` and `i` taking two strings, and `e` taking a tag plus a `Throwable`. The other migrated files call `Logger.d`, `Logger.e`, `Logger.info` and `Logger.debug`, so the short-named methods seem to be there. I still need to check the `w`, `i` and Throwable-accepting `e` signatures against the library before relying on them. If `e(String, Throwable)` were missing, an `UnsatisfiedLinkError` would end up in a different overload or fail to compile, so that is the case to verify.

Nothing else in the class should move:
- The early return on an empty path stays.
- The plain concatenation `cacheDir + fileName` still depends on `cacheDir` ending with a separator; the existing comment already flags that.
- The existing-file shortcut that builds `b(path)` stays.
- The 512-byte copy loop stays.
- The finally block that closes the streams and the connection stays.

Logging happens only as a side effect on those paths, so if the signatures match, runtime behaviour is the same apart from which class emits the lines. I also need to search the rest of the module for leftover `MJLogger` references so the old helper can actually be dropped.

For verification, the main check is that the module compiles against the updated library with no remaining `MJLogger` imports. A behavioural test should confirm two things:
- A successful download still writes the cache file and returns a drawable.
- The failure paths (non-OK response, empty URL, an exception during the write) still return the previous drawable value without throwing from inside the logging calls.

That guards against a logger whose `e` overload handles throwables differently.